In HSPetCertServiceActivity, the code that makes the AppBar draggable only when canAppBarDrag allows it does a redundant explicit cast after its type check. The compiler flags this as a warning and it clutters the code. Tidy it so the warning goes away and drag behaviour stays exactly the same.

The code takes the CoordinatorLayout.LayoutParams of binding.appbarlayout and reads params.behavior into a local val typed as CoordinatorLayout.Behavior<*>?. It then checks `behavior is AppBarLayout.Behavior` and, inside that same condition, casts again with `behavior as AppBarLayout.Behavior` before calling setDragCallback. Because behavior is a local val, Kotlin already smart-casts it to AppBarLayout.Behavior once the `is` check passes, so the explicit cast is redundant and the compiler warns about it.

The fix is to drop the cast and call setDragCallback directly on the smart-cast behavior. The smart cast holds because behavior is a local val. If it is ever read straight from params.behavior, the cast would be needed again. The DragCallback body that returns canAppBarDrag stays as it is, so there is no runtime change to test. A successful compile with the warning gone is enough. The other changed files probably hold similar cleanups and should be checked on their own.